On the shipment screen, the sort options run backwards. Choosing ascending by date puts the latest date first, and choosing ascending by name lists names Z to A. The descending options are reversed the same way. There is a second problem: after a re-sort, tapping an order can open the details of a different order. The screen that opens a tapped order looks it up by position in the saved order list, and that saved list does not follow the new on-screen order. Each sort key should mean what its name says, and the order the user taps should be the one that opens. The other order screens need the same sort correction.

Right now `showOrders` re-sorts the in-memory `orders` list with inverted comparators. For "Date_Asc" it compares `object2.getOrderDate()` to `object1.getOrderDate()`, which puts the greatest string first, and "Date_Dsc" does the opposite. "Name_Asc" and "Name_Dsc" are inverted the same way, using `compareToIgnoreCase`. The comments even describe the inverted behaviour. After sorting, the method only rebinds a new `ShipmentListAdapter`. It never updates the "BusinessUserOrderList" entry in preferences. ShipmentListFragment indexes that entry by position, so once the visible order differs from the stored one, a tapped row probably resolves to the wrong order.

I could leave the comparators alone and swap which key the menu sends, or rename the keys. But the key names are the contract, and DispatchedFragment, DeliveredFragment, CancelledFragment and BillingFragment have the same inversion. So I'll flip the operands inside each comparator, for both date and name, and fix the comments to say the least value comes first for the ascending keys. Dates here are still compared as raw strings, not parsed, so the order follows the text of `orderDate`. That stays as it is, and the comment keeps saying so.

For the position mismatch, I could hand the order object itself to ShipmentListFragment. That means changing its contract, though. It's simpler to write the freshly sorted `orders` back to "BusinessUserOrderList" as Gson JSON and commit, right before the adapter is built. The write happens only inside the branch where `orders` is non-null and non-empty, so an empty result writes nothing. An unknown sort key leaves the order unchanged but still saves and rebinds, and I'll update the doc comment to say that. In the other fragments, the amount comparators return only 1 or -1 and never 0, so I'll replace them with `Double.compare`. I still need to check whether this file's amount branches need the same fix.

A test should sort a list with mixed dates and mixed-case names and check that each "_Asc" key gives the least value first and each "_Dsc" key gives the greatest first. It should also check that the stored JSON matches the displayed order, so that opening row N yields the Nth displayed order.